The moving-average helper calls used by the chart indicators are named inconsistently. The same operation appears under different names depending on the caller: smoothing a price series, extracting prices from bars, and converting stored codes to and from moving-average types and price sources. The crossover indicator also stores its type code in a member whose name differs from the one the other series use. I want one clear, uniform vocabulary across the indicators, so the serialization and smoothing code reads the same everywhere. Saved settings and computed values must stay exactly as they are now.

Right now `MovingAverageCrossover` keeps its type character in `typeCode`. `ElderImpulse`, `AlligatorIndicator` and `MacdIndicator` all use `factor` for the same purpose and pass it through `toZeroBased` when writing field 0. The helper names drift in the same way. Decoding goes through `movingAverageFromCode` and `priceTypeFromCode`, and encoding through `movingAverageToCode` and `priceTypeToCode`. Smoothing is called `movingAverage` in some classes and `computeMovingAverage` in others. Price extraction is `extractPrices` in Elder Impulse and the crossover and `calculatePrices` in the Alligator. The MACD-style helper is `computeMacd` even though Elder Impulse uses it too. No single class is wrong, but taken together the calls read as if they were several different operations.

I'm renaming to paired, direction-obvious names. Decoding becomes `toMovingAverageType` and `toPriceSource`. Encoding becomes `fromMovingAverageType` and `fromPriceSource`. The index conversion becomes `codeToIndex`. Both smoothing calls become `smoothSeries`, both extraction calls become `extractPrices`, and the oscillator helper becomes `computeOscillatorWithSignal`. I could keep the old names as thin aliases, but that preserves exactly the duplication I'm trying to remove. These classes are package-private and final, so a straight rename across all callers is cheap. The Alligator's theme colour references move at the same time, from `jawColor`/`teethColor`/`lipsColor` to `blueBright`/`redBright`/`greenBright`, and the matching `ThemeColors` members have to exist under those names.

For the crossover, I'm switching `typeCode` to `factor` in both constructors and in the serializer. `factor` is probably inherited from `ChartSeries`, since the other series use it without declaring it. If the crossover declares its own `typeCode`, that declaration should go, and any other reader of `typeCode` needs a look so nothing still reads a member that is no longer set. Both constructors still assign `(int)'f'`, so the value itself doesn't change.

The behaviour-preserving edge cases matter most here. The field keys and their defaults must stay put. For the crossover that means field 3 keeps default 1, field 4 keeps 0, field 5 keeps 0, and group remains 30. The string constructor must still read keys "3", "4" and "5" into the same members, so the save and load paths stay in step. The renamed helpers must be pure renames with identical mapping tables. Otherwise saved strings would decode to different types. The VolumeAdjusted branches in Elder Impulse and the Alligator still route to `volumeWeightedAverage` and only the generic path is renamed, which keeps that split intact.

A test should round-trip a serialized crossover, Elder Impulse, Alligator and MACD configuration. It should check that the string output is byte-identical to what the current code produces for the same settings, both default and non-default. It should also compare the computed fast and slow averages, and the Elder histogram, against values captured beforehand.